The article screen still imports its HTTP, callback, navigation, share and cache helpers from the old common-library package, which the other screens are leaving for the consolidated package. Also, after tapping the dialog button that opens the grade info screen, the non-cancelable dialog apparently stays up. Both should be fixed.

ArticleActivity pulls HttpClient, JsonCallback, ActivityNavigator, ShareHelper and CacheUtil from app.common.support. The other screens are moving the same helpers to core.app.common, under http, callback and util. The fix is to point this file at those same packages rather than keep a second copy of the library around. ActivityNavigator.start is already the call here, so that use needs no edit. The other screens also rename callbacks and methods, such as onError to onFailure, postJson to post, and dismissLoading to hideLoading. I still need to check whether this file uses any of those.

The dialog's OnDialogButtonClickListener starts GradeInfoActivity and then returns true. In this dialog library, true probably means the click is consumed and the dialog stays open. Because it is setCancelable(false), the user comes back to a dialog they cannot close. Returning false should let it dismiss after navigating. A test should check that tapping the button opens GradeInfoActivity and that pressing back returns to the article with no dialog showing.